Version checks in AdaptiveUtils compare Build.VERSION.SDK_INT against bare numbers such as 11, 19 and 27. A reader has to remember which Android release each number means, and the Chinese comment "android 8.1 及以下" is the only hint. The same habit shows up in the permission and web helpers. These checks should use the framework's named version codes so each gate says which release it targets. Behaviour on every API level must stay exactly as it is today.

AdaptiveUtils gates three things on raw API numbers. hasNotchInXiaomi reads the ro.miui.notch property when SDK_INT is 27 or lower and otherwise assumes a notch. The notch-height routine returns 0 below 19 and takes a Xiaomi sub-branch at 27 or lower. hideBottomUIMenu uses the plain hide-navigation flag for levels above 11 and below 19, and the sticky immersive path from 19 up. Nothing is broken. The problem is readability: 27, 19 and 11 are magic numbers, and the comments disagree on how they describe them.

The replacement has to be value-for-value, so I'm mapping each literal to its exact constant: 27 is O_MR1, 19 is KITKAT, and 11 is HONEYCOMB (HONEYCOMB_MR1 would be 12, which would shift the bound). Every operator stays as it is: <=, <, > and >=. That way the boundary levels behave as before: 27 still reads the property, 19 still goes sticky-immersive, and 11 still changes nothing. The comment "API 11 and below change nothing" stays accurate.

I'm not pulling the checks into helper methods or adding new constants. Build.VERSION_CODES already names these releases, and a wrapper would spread the gating logic into one more place. The permission helper's checks against 23 become M, and the WebView mixed-content check against 21 becomes LOLLIPOP, so the whole module reads the same way. The compile SDK probably already defines all of these constants, but I'll confirm that. Since the comparisons compile to the same integers, there is no behavioural test to add beyond a build. If anything, a check should pin that the constants I picked have the values the old literals had.